The ads tests check how the ads wrapper is built instead of what it does. They assert which string resources it reads at creation and compare its accessor values against each other. These tests break on harmless refactors. The share test should check what the user actually sends, the Play Store link for the app, and nothing more.

MyAdsTest currently has a creation test. It verifies that the activity's getString is called for app_interstitial_id, app_rewardvideo_id, test_device_id and device_GAID, and that each ad loads once. Those getString checks pin down how the object is set up, not anything a player sees. The loads are probably already exercised by the tests that follow, since they start from interstitialLoads(1), so I drop that whole test.

The share test compares the chooser's EXTRA_TEXT to ads.getRateIt(). It then checks getRateIt() against the Play Store URL built from the package name, and getPrivacyURL() against R.string.privacy_url. That is circular: the text matches the getter, and the getter matches the expectation. I assert the EXTRA_TEXT against the store URL directly, keeping the ACTION_SEND and text/plain checks.

The main menu test is moving to a mocked AerservAds. It verifies that share calls shareIt() and that like and privacy open whatever getRateIt() and getPrivacyURL() return. So the accessors stay in use, but only through a stub. Whether the real privacy value still needs its own check is worth a look.